The branch-on-change settings panel no longer builds against the current client API. Item behaviors now report their branch state as a plain numeric ID rather than a branch-state object, but the panel still asks that result for its ID in every branch-state check. The panel should build again and behave exactly as it does today: the same note for items that cannot be branched, are not yet branched, are the main branch, or are already branched, and the same enabled and checked state of the checkbox for one or several selected items.

The panel reads `behavior.getBranchState()` and branches on it in a chain of if/else checks. For not-supported it shows the "item doesn't support branching" note. The multi-select path loops over `m_items` and starts the box checked if any not-yet-branched item has `isBranchOnChange()`. Not-branched enables the box with the item's own flag. Root and branched each show their own note. Every one of these checks calls `.getID()` on the result and compares it with `TypedResource.BranchState.X.getID()`. Because `getBranchState()` now probably returns the numeric ID directly, the `.getID()` call has nothing to act on and the file fails to compile.

The smallest fix is to compare the returned value straight against `BranchState.X.getID()`. The constants are still objects with IDs, so this leaves each condition with the same meaning. I could convert the int back to an enum value and keep comparing objects, but nothing in the code offers that conversion, and the other call sites moving to the new API, such as the folder behavior operation, use direct ID comparison. I keep to that so the code stays consistent. The order of the checks stays the same, including the not-supported test running before the multi-select test, as the existing comment describes. The loop's per-item check on `b.getBranchState()` needs the same treatment.

Other callers of `getBranchState()` elsewhere probably need the same edit. I still need to look for them, and for the related renames in this API move, such as `setFloatingConfig`. A test should set up behaviors in each of the four states and check the note text, the enabled state and the initial checked state. It should also cover a multi-item selection where only one not-branched item has branch-on-change set, and check that the box starts checked.